In the FPU class, two local names say "grpu" where the code means something else. In getFileName, the index of ".fpu" is held in a variable named for "grpu". In the file-validation routine, the flag that records whether the file's FVU version is at least maxFVUVersion has a name that hides that purpose. Both should be renamed so they say what they hold, and behaviour must not change. The same names appear in a second copy of the class, which should get the same renames.

In getFileName, the code lowercases the file name, finds ".txt" and ".fpu", and trims the name at whichever one it finds first in its check order. The ".fpu" index sits in index_of_grpu, which does not match the extension it searches for. In the validation routine, the flag gTempFVUGRPU is set from whether FVUVerFile >= maxFVUVersion. When it is false, the routine reports "Incorrect File : FVU Version incorrect", clears gSuccessFlag and breaks. The name "grpu" gives no hint that this is a version-check result, and it is unclear what that part of the name refers to.

I will rename the first variable to index_of_fpu and the flag to gFVUVersionOk, which reads correctly in the if test. Both are locals, so nothing outside these methods depends on the names. I could also fold the if/else that sets the flag into a single boolean assignment, as the other copy of the class already does. I am leaving the logic as it is so this stays a pure rename, with no risk to the >= comparison or the catch path that clears gSuccessFlag.

The second FPU class has the same two names in the same places, so I will rename both there as well to keep the two copies matching. Existing tests should pass unchanged. If a test is added, it should pin down that a ".fpu" name loses its extension, that a ".txt" name is trimmed the same way, and that a file whose version is below maxFVUVersion still raises the same error message.